Senjutsu charging always stops at a fixed 5, whatever maximum the player has bought through the JP menu. Sage mode costs 10 senjutsu, so players can never afford it. Charging should stop at the player's own senjutsu maximum instead, and the HUD should still show the charge correctly.

Today the senjutsu charge effect (and probably the curse seal and the gather key too) clamps senjutsu at a hard-coded 5. The test for this currently sets maxsen to 10, charges from 4.99, and still expects the value to stop at exactly 5. That makes maxsen meaningless. It also makes sage mode's cost of 10 unreachable. I don't want to just raise the constant. The cap should come from the player's variables, meaning maxsen and possibly senboost. Which of the two applies at each charging source still needs a look. The curse seal path seems to respect senboost.

Once the cap comes from maxsen, a default of 0 means charging gathers nothing. So tests that expect charging must set the maximum first. In this test I set maxsen to 5 and keep the assertions that the value stops at 5 on the first tick and stays there after 20 more ticks. I rename the test to say it stops at the maximum. My new expectation for the number of senjutsu.png occurrences in the HUD is 10, and I still need to confirm that against how the second bar renders. The "5" text label should still appear.